The BIN search paging source builds its gRPC method descriptor for "find_Bin" through an unclear `xa.p0_2` type. It sets fields such as `c`, `d`, `e`, `a` and `b` directly, so a reader cannot tell which one is the call type, the method name, tracing, or a marshaller. The same descriptor-building code is being moved to the standard grpc-java `MethodDescriptor` API across the project's gRPC callers. This file should follow, so the code is readable and consistent. The service name, method name, call type and marshallers must stay exactly as they are.

Today `BinSearchPagingSource` lazily builds `BinServiceGrpc.searchBinsMethod` with double-checked locking on `BinServiceGrpc.class`. The builder comes from `p0_2.b()`. The code then assigns `c` to `p0_2.c_2.UNARY`, `d` to the name from `p0_2.a("proto.RPC", "find_Bin")`, and `e` to true. It sets `a` and `b` to `eb.b_2.a_2` marshallers built from the `SearchRequest` and `BinList` default instances, and calls `a()` to build. The result is passed to `channel.t(method, stub.b)`. The behaviour is fine, but the single-letter names hide what each step does.

I want to switch to `io.grpc.MethodDescriptor` and use its named builder: `newBuilder`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. The sibling files (the view models, `BinPagingSource`, `FeedbackMenuListener`) make the same change. Renaming fields on the unclear type alone would not line up with those files.

The locking shape stays as it is. Unlike its siblings, this file reads the static field three times rather than into a local, and I leave that alone. The mapping has to be exact: `c` is the type, `d` the name, `e` tracing, `a` the request marshaller, `b` the response marshaller. The declared type of `BinServiceGrpc.searchBinsMethod` probably has to become `MethodDescriptor` too, and `channel.t` must accept it; both still need a look. The unused `registry` local stays. A test should check that the cached descriptor is UNARY with full name "proto.RPC/find_Bin", and that repeated loads reuse one instance.